The order list item views (top row, bottom row, and the YM variants) implement and hold interfaces whose names are single letters: `a`, `b` and `c` from `com.lanmevio.entry.a`. In some views, colours are also fetched through a similarly opaque `android.support.v4.content.b.c`. Nobody can tell what a view promises or what its listener is without opening those types. The views should refer to these contracts by meaningful names so the order list code can be read and maintained.

Today `OrderItemBottomView` extends `RelativeLayout` and implements `a<BaseItemContent>` and `b`. It stores a `c` in `mListener`, which `setSelectionListener` assigns. Judging by usage, `a` is probably the populate contract, `b` marks a view that can report selections, and `c` is the listener it reports to. The sibling views (`OrderItemTopView`, `YMOrderItemTopView`, `YMOrderItemBottomView`) have the same shape. I'll switch all of them to meaningfully named types in a `com.lanmevio.entry.selection` package: `Populator`, `SelectionSource` and `SelectionListener`. I'm renaming the types rather than adding wrappers or aliases, because a second set of interfaces would leave two parallel contracts. The entry package and every implementer have to move in the same change, or nothing compiles. In the sibling views, colour lookups go through `ContextCompat.getColor` instead of `b.c`.

Behaviour must not change. The method signatures, including `setSelectionListener`, keep their shape, and taps that arrive before a listener is set are still dropped. Other implementers or callers of the old names elsewhere in the project still need a look. A test should check that each view still satisfies `Populator<BaseItemContent>` and `SelectionSource`, and that the listener set through `setSelectionListener` receives taps.